In the gallery list, the image loader sets the progress spinner's visibility with bare numbers (0 and 8). Comments are needed just to explain what those numbers mean. The goal is for the visibility calls to say plainly what they do, with no change in behaviour.

Right now setImages in GalleryFragment calls progBar.setVisibility(0) before the Picasso load. In the onSuccess callback it calls setVisibility(8), and comments note that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is fine. The spinner is made visible again because a recycled row may have hidden it. It is hidden only on success, and it stays up on error. The issue is readability: magic numbers that lean on comments are easy to get wrong when edited. So I'll use View.VISIBLE and View.GONE directly and drop the parts of the comments that translate the numbers. I'll keep the explanations about recycled rows and error handling.

The constants hold the same values, so the runtime behaviour stays exactly the same. The file probably already imports android.view.View, but I should check. AgentFragment and AccomodationFragment have the same pattern and should get the same treatment. DetectConnection passes the string "connectivity" where Context.CONNECTIVITY_SERVICE fits, which is the same kind of cleanup. A test here would only confirm that the spinner is visible while loading and gone after a successful load.